The popup's action list adapter still sits on the project's own list base class and holder type, and it walks an item's child views with a private sequence helper. Every other list in the app is moving to the standard RecyclerView adapter and view-holder types and to the AndroidX way of walking a view group's descendants. The popup adapter should follow. Binding, enabling and disabling rows, and picking the background colour should all behave exactly as they do today. Having two parallel list abstractions makes the code harder to follow and keeps unclear helper types alive for no reason.

Today PopupAdapter extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns an AnimatorHostBase. onBindViewHolder casts the holder to TitleViewHolder, sets the title, the enabled state and the background colour, then enables or disables every descendant of the row. The walk builds a GeneratedSequence with a DescendantsGenerator over the item's ViewGroup. What that constant 3 means is unclear. TitleViewHolder is also moving to RecyclerView.ViewHolder, so the holder types no longer match the old base, and the adapter has to switch over with it.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change both override signatures to the framework ones. The framework's onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the line that keeps the first parent seen now needs an explicit cast to RecyclerView. That cast assumes this adapter is only ever attached to a RecyclerView, which is true in practice. The "only the first parent is kept" rule stays as it is. For the descendant walk I'll use ViewGroupKt.getDescendants rather than keep the custom generator. It walks the whole subtree below the item, but not the item itself, and the item is already toggled just above. The loop body stays the same. The Intrinsics null check on parent also stays.

Other files need matching work: TitleViewHolder and ColorViewHolder move to RecyclerView.ViewHolder, and the palette classes swap their callback types for Function1, Function0 and AlertDialog. After that I'll check whether AdapterBase, AnimatorHostBase and the generator classes still have any users. A test should bind an enabled item and a disabled item with nested children and check that every descendant's enabled flag matches. It should also check that the background always uses the unselected colour, since selectedPosition is -1, and that the first parent seen is the one kept as recyclerView.